The favorites store reads and writes its SharedPreferences with a bare numeric mode argument, 0. It should spell the mode out by its named constant. That makes the intent obvious to readers and matches the rest of the codebase, which is getting the same cleanup of magic numbers.

In FriendsUtil, both getFavorites and the method that toggles a favorite open the "FAVORITES" preferences file with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a reader has to know that 0 means private. The same literal appears in other places that touch preferences: the channel registry, the ignore list, the channel-join path, and ChatActivity's favorite editing. Those are being switched to the named constant too, so this file should match.

I use Context.MODE_PRIVATE rather than defining a local constant, because the framework already names this value. The file name, key, and Gson serialization stay exactly as they are. Because the numeric value is identical, existing stored favorites stay readable and behavior does not change. No new test is needed, though a round trip of adding and reading a favorite should still pass.